In MultiServiceHolder, the field that holds the ContextAwareService is named mRunner. The name says nothing about what the field holds, and it reads like some unrelated task runner. The field's name should match its type so readers can follow the code without checking the declaration.

The class keeps references to several services it looks up from ServiceContainer in its constructor. The ContextAwareService reference is stored in mRunner, which fits poorly next to its sibling fields. I want to rename it to mContextAwareService so the field names its type, and keep the behaviour exactly as it is. The lookup itself, the cast, and the order of lookups stay the same, including the caution about cycles back to MultiServiceProvider noted in the constructor comment.

A plain rename is better than a broader tidy-up of names like mCallback or mChannel because it keeps the change small and easy to review. Those could be done in their own pass. Any other reads or writes of mRunner further down this file must change along with it, so I need to search the whole class. Since it is a private field, nothing outside the class should be affected, and compiling is the real check. No new test is needed beyond existing coverage that the holder still resolves the ContextAwareService.